The fragment-switching helper in the live-ending screen calls transaction methods with unclear one-letter names like z, U and s, which makes it hard to read and check. It should use the normal FragmentTransaction names so it matches the other live screens and behaves the same way.

Right now the switching method in LiveEndingActivity either replaces the content fragment or does a hide/add/show sequence. It calls z on the current fragment, U on the target when it is already added, and s to commit. Elsewhere in the same method it already uses replace, add and addToBackStack. Judging from the matching helpers in LivePlaybackActivity and LiveActivity, z, U and s line up with hide, show and commitAllowingStateLoss, so I'm swapping in those names. I won't rework the logic, and the comment about back-stack behaviour for animated transitions stays true.

The commit has to stay state-loss tolerant. A plain commit could throw when the switch happens after onSaveInstanceState, so I'm keeping commitAllowingStateLoss. The sibling activities get the same renames, and LivePlaybackActivity also swaps its import of k for FragmentTransaction. A test should check that a second switch to an already-added target shows it instead of adding it again, and that the previous fragment gets hidden.